The photo-magic loading dialog still builds on the old core dialog base class, reaches the app component through the old application entry point, and mixes two separate string decoders. The neighbouring dialogs and fragments are moving to the shared dialog and page bases, a single byte-string decoder, and the common analytics logging call. This dialog needs to follow so the project compiles against one set of base classes and one decoder. Nothing visible should change: the same banner placement, analytics events, argument keys, animations, progress bar and back-button tips flow as today.

Right now PhotoMagicLoadingDialog extends the BaseDialogFragment from com.base.common.core.dialog and overrides inflateBinding and onReset. It gets a Context for the rounded-corner radius from BaseApp.baseAppComponent. Its strings come from two decoders. One is AdConfig.decodeString. The other is oo0o0O0o.OooOO0o, imported from a package whose name is unclear. Both are called with an empty byte array and an integer index, and the two are used interchangeably throughout the file. Analytics go through AnalyticsDispatcher.track, and face-type events go through FaceTypeDispatcher.track.

The need comes from the surrounding code, not from a bug in this dialog. LockScreenTipDialog, SearchResultFragment and WebFragment are all moving to app.dialog.base.BaseDialogFragment or the shared page base. They create their binding through createBinding and decode strings with ByteStringDecoder.decodeString, and LockScreenTipDialog sends events through AnalyticsDispatcher.log. Once those base classes and entry points are the only ones left, this file will stop compiling unless it moves too. So I switch the superclass import and rename the overrides: inflateBinding becomes createBinding and onReset becomes initData. I also replace BaseApp.baseAppComponent with AppComponentHolder.baseAppComponent, which should hand back the same component.

For the decoders, I could rewrite every AdConfig.decodeString call by hand. A smaller step is to import ByteStringDecoder and also alias it as AdConfig. That leaves the remaining AdConfig.decodeString calls in place, such as the banner location at 145, the back-button event at 239, the result tag at 3 and the companion decode at 74, while routing them to the same decoder. The other files use the same aliasing pattern with StringDecoder and TextDecoder, so this keeps the migration consistent. I replace every oo0o0O0o.OooOO0o call with ByteStringDecoder.decodeString and keep each index exactly as it is. That includes the argument keys 101 and 102, the animation property names 166 and 163, the log fragments, and the logger tag 100. The import of the old package goes away entirely.

The main thing I still need to check is that ByteStringDecoder.decodeString returns, for each of these indices, the same string the previous decoder did. If it does not, argument keys, ObjectAnimator property names, and the result tag passed to showForResult would all break quietly. The property name is the riskiest case, because a wrong name only fails at runtime. I also need to confirm that AnalyticsDispatcher.log records events the same way track did in the three places I switch. FaceTypeDispatcher.track stays as it is. The companion init block keeps decoding two values and discarding them. I leave that alone.

Beyond this file, I need to make sure the new base class really declares createBinding, initData, getDialogWidth and getDialogHeight with compatible signatures. I also need to check that it still provides disableCancel and showForResult, or that those come from somewhere this file can still reach. The initData body is empty, so renaming it changes no behaviour here. Still, I should confirm that the new base class calls it at a sensible point and does not expect some setup that onReset used to cover.

A test should open the dialog with both argument keys set and check that the title and image load. It should check that the scan animation runs in both the already-laid-out case and the layout-listener case, and that the progress bar animates toward 99. Pressing back should raise the tips dialog under the expected tag, emit the same analytics events as before, and set backPressed. A separate unit check that the decoder returns the same strings for the indices used here would catch the key-mismatch risk directly.